The 送多多 screen is out of step with the rest of the app. It still uses the old SmartRefreshLayout package and calls the refresh layout, app bar and list through short, unclear method names. It also uses the user store's old login check and overrides the base activity's event hook under its old name. Other screens have moved to the current library package and base-class API, so this screen has to follow. It should build against those APIs and keep its current behaviour: pull-to-refresh, load-more, the end-of-list state, app bar offset handling, the giver/expand header choice, and reloading user data when the update event arrives.

Right now SendMoreActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It wires its listeners through calls whose names say nothing: b on the AppBarLayout, U and n0 on the refresh layout, n on the RecyclerView. The paging callback uses k(true) and a(false) on the first page, K(true) on later pages, and u() when the current page equals the last page. Only the context and the method references passed in show what these calls were meant to do. The login check goes through App.userStore.isLogin(), and the event hook overrides onMessageEvent.

The fix is a straight rename to the library's own names in the com.scwang.smart.refresh.layout package. That gives setOnLoadMoreListener, setOnRefreshListener, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. AppBarLayout gets addOnOffsetChangedListener and RecyclerView gets addItemDecoration. The screen also needs isLoggedIn() on the user store and an onEventMessage override. GoodsSortList_1Activity and GiftFragment are being moved the same way, with the same listener and import changes, so using the same names here keeps the call sites consistent. I could keep the old package alive next to the new one, but then two copies of the refresh library would sit in the build. The SmartRefreshLayout type bound by ButterKnife would also have to match whatever class the layout XML inflates. The layout file for this screen probably needs a look to confirm it names the new package's view class. If it doesn't, binding fails at runtime rather than at compile time.

The event hook is the part that could break with no warning. If the base class now dispatches through onEventMessage and this class kept onMessageEvent, the "sdd_update_data" branch would simply never run, and getPresenter().loadUserData() would stop firing after a purchase. Keeping @Override on the renamed method lets the compiler catch any mismatch. The call to super stays, so the base handling still runs first.

The paging logic keeps its shape. On page 1 the adapter gets setNewData, the refresh finishes, and the no-more-data flag is cleared so the footer works again after a pull-to-refresh. On later pages the data is appended and load-more finishes. A separate check then marks the end when current_page equals last_page. When there is only one page, both the refresh finish and the no-more-data call run in the same pass, which is what I want. The onRefresh and onLoadMore method references must take the new package's RefreshLayout, so their signatures follow the import. The header choice still calls Integer.valueOf on the role id with a threshold of 10. Only the login call inside that condition changes. updateGiverView does the same thing with isLoggedIn().

Other code has to move too. Any remaining callers of isLogin, any other onMessageEvent overrides, and any other imports of the old smartrefresh package across the project all need a search. The build should end up with a single refresh-library dependency.

Testing should confirm several things. A pull-to-refresh after reaching the last page lets load-more work again. Load-more appends items rather than replacing them. Reaching last_page shows the no-more-data footer. Posting the "sdd_update_data" event triggers loadUserData. The app bar offset listener still fires while scrolling. A logged-in user with role 10 or above still gets the giver header at index 0, and everyone else still gets the expand view.